PdfObject is imported from many different packages throughout the codebase, even though there should be a single canonical PdfObject type. Every file that uses PdfObject should refer to that one type. Otherwise values cannot be passed between components, and the build breaks where the types disagree.

This file imports PdfDictionary and ContextProvider from the BelmeVia...l1iu4e28Iu4e28Iu4e28.nodes package. PdfObject, however, comes from lib.pdf.core.document.nodes. Other files import PdfObject from yet more packages, such as pdf.engine.core.model.objects, app.pdf.core.text.fonts, app.forms.pdf.fonts.objects and com.pdf.engine.api.model. The sibling node types already come from the nodes package, so that package is the obvious canonical home, and I am pointing every PdfObject import there. The alternative would be to keep several PdfObject variants and add adapters between them. That only preserves the split, so I am not doing it.

In this file I only change the PdfObject import. ColorSpace2 and PdfReference still come from lib.pdf.core.document.nodes. I need to check that those types still work with the canonical PdfObject, for example that PdfReference resolves to it, and that no method here relies on members that exist only on the old class. Many other files need the same import change, and at least one file gains the import for the first time. A compile of the whole tree is the real check. A small test that passes a dictionary value through a font or color-space path would confirm that the types now match.